The generated Epoxy model classes in the chat items and voice packages are hard to read and maintain. Every setter and every addTo calls base-model methods with unclear one-letter names, and each hashCode starts by passing the base hash through a helper with an opaque argument list. Someone reading the code cannot tell what happens when a field changes, what runs after a model is added, or how the hash is built. These classes should read like ordinary Epoxy generated models, with clear calls and plain arithmetic, while keeping equality, hashing and mutation checks behaving exactly as they do today.

Today each setter in GiftRequestModel, such as setAskGiftDesc, setCount, setVip and setOnNicknameClick, calls n() before assigning its field. addTo calls super.addTo(controller) and then d(controller). hashCode seeds its result with HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), then adds giftId and folds in the later fields with the usual 31 multiplier. I take n() to be the base model's mutation guard and d() its debug validation after adding, so I plan to call onMutation() and addWithDebugValidation(controller) by name. I still need to confirm that those methods exist on the Epoxy base class this project uses and do the same work.

For the hash seed I read the argument pattern as a fold where each step multiplies by 31 and adds 0, four times, followed by a last multiply by 31. On that reading it equals super.hashCode() * 31 * 31 * 31 * 31 * 31. Writing it that way drops the dependency on album.HashCombiner, so the import can go. I need to check HashCombiner.combine before I rely on this, because any extra mixing step would change every hash. Java int overflow wraps the same way in both forms, so large base hashes should match once the fold is confirmed.

The same replacement applies to GiftTipModel, TimeSliceMessageModelGenerated, TextMessageModelGenerated, NameCardMessageModelGenerated and SwitchLocReqModel. SwitchLocReqModel writes the call fully qualified as album.HashCombiner.combine, so a simple rename does not work there. The album qualifier has to go along with the helper, or that line will not compile. Several doc comments still mention n() and d(controller). Those comments still need a look so they don't describe calls that no longer exist. A test should check that hashCode returns the same value before and after for models with set and null fields. One example is GiftRequestModel with vip set to true. The test should also check that a setter called on a model already added to a controller is still rejected, as it was with n().